The application object exposes the logged-in user through an accessor named getUser_2, which says nothing about what it returns. It is called from adapters, activities, the service and helpers. Callers should get the user from an accessor whose name plainly says it returns the current user, so the code reads clearly. Behaviour must not change.

PregnantApplication.getUser_2 only returns the stored user field. The "_2" suffix is unclear and hints that some other user accessor exists, which there isn't. In this adapter the method is called in three places. The constructor caches mUser. The add-to-task click handler reads it again so that a login made after construction is seen, and a null token there shows the register dialog. The favourite runnable calls CommodityFav only when the user has a token.

I'm renaming the method to getCurrentUser and updating every caller in the same change. I'm not keeping getUser_2 as a deprecated alias, because leaving two names for one field is the confusion I want to remove. Each call site keeps its read-at-click-time behaviour and its null-token checks, so this is purely a rename. Every caller has to move in the same change or the build breaks. That includes InfoAdapter, MyPagerAdapter, CommodityActivity, ReceiveHelper, UserHelper, the service and the alarm code. Compiling the project is the real test, and a quick grep for getUser_2 should come back empty.